Shifting a view vertically through ViewHelper's top-offset handling wipes out its other layout settings. Views inside a LinearLayout lose their weight and gravity, and views inside a FrameLayout or other parents get the wrong kind of params, so their gravity is lost. Only the top margin should change, and everything else the parent relies on should stay intact.

Right now setTopMargin copies the view's params into a fresh ViewGroup.MarginLayoutParams. That copy keeps only width and height, and drops the margins and subclass fields like weight and gravity. The code then wraps the copy in a new LinearLayout.LayoutParams and sets that on the view whatever its parent is. So a view in a LinearLayout loses its weight and gravity, and a view in a FrameLayout ends up with LinearLayout params, which its parent probably replaces or rejects, taking its gravity with it. I want to cast the existing params to MarginLayoutParams, change only the top margin in place, and set the same object back on the view. That keeps the parent's own params class and all its fields, and the LinearLayout import is no longer needed.

If a parent's params aren't MarginLayoutParams, the cast throws. The existing Throwable catch logs it, and the view stays untouched instead of being corrupted. A Robolectric test should call setViewsOffsetY on one view in a weighted LinearLayout and one in a FrameLayout. It should check that the top margin is applied, that leftMargin, weight and gravity survive, and that each view's params are still the parent's type.